Across the MVP contracts, models and presenters, parameter names do not match what the values really are. The editPid argument is an invitation code, but it is called pid, productid, proId or mOrder depending on the file. The view callback's UserInfoBean is named pid. The names should describe the values consistently, so callers pass the right thing.

In the invited-gift product detail contract, Model.editPid and Presenter.editPid take a String named pid. The model implementation calls the same argument productid and the presenter calls it mOrder, yet all of them forward it to the API's editPid, and the value is the invitation code the user enters. View.editPidSuccess receives a UserInfoBean but calls it pid, which suggests a bare id. The upgrade manager flow repeats the problem with pid and proId. I will rename these to invitationCode, and the callback parameter to userInfo, in the contract and in its model and presenter. Related misnomers in getVipPackageDetail, vipGrade, getYugu and getCheckCode get the same fix.

These are parameter renames only. Types and method names stay unchanged, editPid included, so no callers break. I am renaming rather than adding methods, because the behaviour is correct and only the labels mislead. Behaviour does not change, so a compile and a quick manual run of the invitation-code flow are enough to check it.